The overlay-message timer callback keeps the target player's UUID in a field called `serverPlayer`, which reads as though it holds a ServerPlayer object. Rename it so the name says it is a player UUID. This keeps code clear for anyone resolving the player at execution time.

SendOverlayMessageTimerCallback stores a UUID and a Component. In onExecution it resolves the UUID via server.getPlayerList().getPlayer and returns early if the player is gone. The field and the constructor parameter are both called `serverPlayer`, and the local variable holding the resolved ServerPlayer is `player`. So `getPlayer(serverPlayer)` reads oddly: it looks like passing a player to look up a player. The type is right; only the name misleads. I'm choosing `playerUUID` because it states exactly what the value is, and the code holds a UUID rather than a live player reference on purpose, since the player may have logged out.

The behaviour is unchanged, including the null return, so no new test is needed beyond checking that it still compiles. The record variant elsewhere needs the same rename. Because renaming a record component changes its accessor from serverPlayer() to playerUUID(), I still need to look for callers or any serialization that reads it by name.